The view-binding classes, this text toolbar binding among them, look up child views through a helper called only `ViewBindings.a`, which takes its arguments as (id, rootView). The name is unclear, and the argument order is the reverse of what readers expect. We want every binding to use the standard, descriptive lookup, `findChildViewById(rootView, id)`. Each lookup should keep its current view type and null handling, so the code is easier to read and matches the library's documented API.

In LayoutTextToolbarBinding's bind, the labeled missingId block looks up btn_back, btn_edit, btn_font, btn_layer and btn_style, in that order, as LinearLayout. Each lookup goes through ViewBindings.a(id, rootView). A null result breaks out of the block, so only the first missing id is reported. That control flow is fine. The issue is the call itself: the name tells a reader nothing, and the argument order is easy to get wrong. I'm switching each call to ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. I'll leave the lookup order, the casts and the break logic alone.

Adding a local alias or leaving `a` as a wrapper would keep the unclear name around. So I'm renaming the call everywhere, the same way in each binding class. The other bindings have the same pattern, including those with literal ids and those that don't cast. I'll do all of them together so no caller of `a` is left. Afterwards I still need to check whether anything in the project still calls `a`. Tests should confirm that binding a complete layout still returns every field. They should also confirm that a layout missing btn_edit still fails on that id, not on a later one.